The shared base class for the app's Robolectric tests can start the app and wait for an activity, but it offers little for driving screens after that. New journey tests cover enrolled courses, reviews, Q&A, broadcasts, meetings and accounts. Each of them would need to tap a label in a screen, list, dialog or popup, check that a toast appeared, find the list row that shows some text, and ask the test backend for its current data. The base class should provide these steps in one place so the tests read as user journeys and fail with messages that say what was on screen.

Right now the test base gives me `until(cls)`, which runs the host until an activity of that class is up, plus the screen helpers above it. The new test classes (CommunityTest, LearningTest and the account one) subclass it and drive the app the way a user would. They need a few primitives that do not exist yet. I want them in the base rather than copied into each class, so that waits and failure messages behave the same everywhere.

Tapping by text is the main one. What a user sees is a TextView, but the listener often sits on a parent, such as a card, a row layout or a custom button. So I find the visible TextView whose trimmed text equals the label, and `find` skips anything not VISIBLE. Then I walk up the parents until I reach a view with a click listener or a CompoundButton, so check boxes toggle. I also stop just below an AdapterView, because ListView rows usually have no listener; the list's item listener handles them. If I end at a row with no listener, I call `performItemClick` with `getPositionForView` and the item id, which is what a real tap fires. Otherwise I call `performClick`. After that I run the host for 300 ms so that async work and dialogs can settle. When the text is missing, the AssertionError includes `Host.texts(root)`, so a failure shows what was actually there.

For toasts, ShadowToast only exposes the latest toast directly, and apps often put up two in a row. So I poll `showedToast(text)`, which checks every toast shown. I run the host in 50 ms steps for at most 5 s and, on failure, dump `host.screen()`.

Lists are awkward under Robolectric because nothing gets laid out. A ListView or RecyclerView then has no children, or only a few. `rowShowing` measures and lays the list out at 1080 by 6000 so every row gets built. It then looks for a child whose texts contain the string, running the host 100 ms between tries for up to 8 s, since data comes from the network. On timeout it throws with the list's texts. 6000 px is an assumption: a very long list could still clip, but the fixture data is small.

Some assertions need to check the server's side, for example that a rating replaced earlier reviews. `serverGet` builds `URL.BASE + api + "?S_Key=" + key + "&" + query` and reads the body with a Scanner. The key is the one the app stored in `SplashActivity.MAP_ALL_KEYS` at startup, so the app must have passed the splash before this is called. An IOException becomes an AssertionError. I still need to confirm that `MAP_ALL_KEYS` is reachable from tests and that `URL.BASE` points at the test BackendServer.

Tests should pin down a few things. A row tap reaches the list's item listener. A check box label toggles its box. An earlier toast that was replaced still counts. A missing text fails and lists what was shown.